The realtime connection sometimes stops recovering after a failure. A reconnection that runs while holding the reconnection lock can stall the reconnect path. The token timeout can fire after tokens have already been handled, and it crashes if the socket is null. When no token is available, a pending retry is lost. A device error whose argument is not an Exception throws a ClassCastException. The service should keep retrying reliably instead of getting stuck or crashing.

Today the scheduled reconnection task clears `reconnectionSchedule` and then calls `startConnection(token)` inside `synchronized (reconnectionLock)`. Starting a connection is heavy work and may end up scheduling another reconnection, which also needs that lock. So I keep only the "running" log and the reset of `reconnectionSchedule` under the lock and call `startConnection` and the success log after it is released. That is enough because the lock only has to guard the schedule field.

The token timeout runnable always sets `tokenProcessed`, writes "ERROR: TIMEOUT" into `tokens[0]`, disconnects the socket and schedules a reconnection. If the tokens were already processed, this overwrites a good result and triggers a needless reconnect. I return early when `tokenProcessed` is already true, and I null-check `socket` before disconnecting. In the branch where the token will not be processed, `closeConnection()` probably clears or cancels the pending schedule, so I check whether `reconnectionSchedule` was non-null before closing. If it was, I schedule a reconnection again afterwards so the retry is not lost. I should still confirm what `closeConnection` does to that field.

The device error listener casts `args[0]` to Exception without checking. The code after it already tests for null, so I make the cast conditional with `instanceof` and treat anything else as null. No other call sites need to change.

Tests should cover four cases. A timeout that fires after tokens were processed must leave `tokens[0]` alone and must not schedule a reconnection. A timeout with a null socket must not throw. The no-token branch must preserve a pending retry. A non-Exception device error argument must not throw.